On the T+0 withdrawal screen, typing an amount that is not a valid number (for example "1.2.3" or a lone ".") crashes the app when the user submits, in both submit paths. The user should instead see a tip asking them to enter the withdrawal amount correctly and stay on the screen. Separately, after returning from the screen launched with request code 2336 with result code 2320, the page never reloads its data. It should.

Both click branches in T_0_v2Activity only check that edPrice's text is non-empty after trimming, then pass it straight to new BigDecimal(...). Anything the constructor rejects throws NumberFormatException, and nothing catches it, so the activity dies. I could pre-validate with a regex, but the input type and edge cases (leading dot, stray characters, multiple separators) are easier to delegate to BigDecimal itself. So I wrap each parse in a try/catch on NumberFormatException, show "请正确填写提现金额..." through UiCommon.INSTANCE.showTip, and return before the dialog or Withdrawcreatetask runs. That way allMoney is never left half-set and no network work starts on bad input. Both branches need this because they parse independently. Rounding to two places with ROUND_HALF_UP stays as it is.

onActivityResult currently requires resultCode to equal Activity.RESULT_OK and also 2320 at the same time. RESULT_OK is -1, so the condition can never be true, and initTask never fires. The child screen probably returns 2320 deliberately, so I drop the RESULT_OK clause and keep requestCode==2336 && resultCode==2320. Tests should cover malformed amounts in each branch: the tip appears, no crash, and no task starts. A valid amount like "10.005" should still become 10.01. A 2336/2320 result should trigger the reload.